The add-email flow reports a confirmed address through its own separate step type. That type duplicates the shared confirmed-email state and stores the "is main address" flag under the name "verified". The flow should use the shared confirmed-email value so the step means the same thing everywhere.

In AddEmailCallbacks, both the confirm branch (after the flow screens are queued) and the SendCodeIntent branch dispatch a ConfirmedEmailState built from confirmedEmail and isMain. ActionDispatcher7 then reads that object's `verified` field and passes it to ConfirmedEmailComponent. So the main-address flag travels under a misleading name, in a type that copies ConfirmedEmail, which the ConfirmationState docs already describe as "an address confirmed, with whether it is the main one".

I will dispatch ConfirmedEmail in both branches and have ActionDispatcher7 match on ConfirmedEmail and read `main`. For the view model to accept it, ConfirmationState has to implement AddEmailEvent, and its doc should note that role. Leftover references to ConfirmedEmailState elsewhere still need a look. A test should check that both intents dispatch a ConfirmedEmail that carries isMain, and that the dispatcher forwards that flag to ConfirmedEmailComponent.